The list analytics listener logs a view-item event for every fully visible titled item on each scroll callback. During one fling that fires many times, so the same items are logged over and over. Logging should happen only when the list settles or is laid out, not mid-scroll.

Right now `onScrolled` calls `logViewEntities` unconditionally. RecyclerView calls it on every frame of movement, and each call logs every item that `isVisibleInFullScreen` accepts for the `offsetY` and `cellHeight` and that has a title. A single scroll therefore floods `starAnalytics.logViewItemList` with repeats. RecyclerView also calls `onScrolled` with dx and dy both zero after a layout pass, for example on first display or after a data change. That zero call is the one I still want, because nothing else would report the initial visible items.

So I keep the logging only for the zero-delta case. I don't remove it from `onScrolled` entirely, since that would lose the layout-time logging. Logging once the scroll goes idle is probably handled in the scroll-state callback, and I still need to confirm that. I'm also updating the comment so it describes idle and layout callbacks. A test should check two things: nonzero dx or dy logs nothing, and a (0, 0) call logs the fully visible titled items.